Several screens refer to the screen background's shape and the cards' white container colour through unclear, meaningless names. This includes the course notices screen, where the background modifier and the notices card use them. Anyone reading or changing these screens cannot tell what shape or colour is meant without tracing the names elsewhere. I want these references to use their plain, self-explanatory names, applied the same way across the screens. Nothing on screen should change: same background fill, same white cards.

In this content lambda, the outer column's modifier applies the scaffold's inner padding and then draws `AppColors.screenBackground`, passing `a0.J_2.a_2` as the shape. The notices card builds its colours with `cardColors_ro_MJ88` and passes `a0.s_2.d` as the container colour. From how they are used, these are probably the plain rectangle shape and white. The names say neither, so a reader has to trace them to find out.

I will point straight at `RectangleShapeKt.RectangleShape` and `Color.White`. I could add local aliases or constants in this file instead. But the same two references appear in the daily report, visit report and material search screens, and there they get the same treatment. Using the library names directly keeps every screen consistent without adding anything new. The sibling screens also use the alpha-copy helper on tint colours, written there as `Color.copy`, but this file only needs the shape and the white. Modifier order stays exactly as it is: padding first, then background, as the existing comment explains. The card's 16 dp padding, 14 dp corner shape, elevation of 2, and form content all stay untouched.

The one real risk is a value mismatch. The new references have to resolve to the same shape object and the same packed colour long, otherwise the look shifts quietly. A screenshot test should confirm this. It should check that the notices screen background still fills the padded area edge to edge with square corners. It should also check that the card stays white, with the empty-list branch rendering the same way too.